The sgt block class has no summary of what it is, and its injected block field's comment only says it stays null until registration. It should state the block's ID and behaviour, and warn that the holder ID must match the registry name, so future edits don't leave the field null.

Right now MCreatorSGT carries no class-level description. The only comment on the static final block field says it stays null until a block named enhanced_vanilla_remastered:sgt is registered. It does not say what fills it, or that the ObjectHolder path and the constructor's setRegistryName call have to agree. If someone renames one and not the other, Forge never injects the field. Code that reads it, such as an item supplier, would probably then fail. The sibling SGST and SPS classes are getting the same kind of warnings, so this file should match them.

I am only adding documentation, with no behaviour change. I will add a short class Javadoc naming the sgt ID, the pickaxe harvest tool and the flammability report. Before writing that summary I still need to check both claims against CustomBlock's constructor and overrides. I will also extend the field comment with the injection-and-matching note. There is nothing to test beyond the file still compiling.